Geofence transitions record whether the user is at their home store under "ism_home_store_entry". Preference reads and writes across the app currently go through more than one PreferenceStore class. Other screens may not see the same stored values this service writes. The in-store mode flag and similar counters should be stored and read through one common preference path. That way every component sees the same value.

Right now this service writes "ism_home_store_entry" through the PreferenceStore in the walgreen app.model package. It writes 0 on exit when the nearest store's IStoreNumber matches the current store, ignoring case. It writes 1 at the top of sendGeofenceBroadcast, before the intent is built. Elsewhere the same kinds of int and string values are written through a different PreferenceStore in the photocommon diptic package. If the two classes use different backing preferences, which is probably the case, one component's write is invisible to another's read. I'm moving both writes here onto CalberelSharedPreferenceManager, as the surrounding screens are doing. I'm not picking one of the two PreferenceStore classes, because other modules already import each of them. The semantics stay the same: 0 on a matching exit, 1 whenever a broadcast goes out.

The trap is argument order. putIntValue takes the value before the key, while the old putInt took the key first. For ints the compiler flags a swap. The string calls elsewhere keep key-then-value, so those need a careful read, since both arguments are Strings. I'm also adding the diptic PreferenceStore import here. I still need to check whether anything left in this file uses it, and drop it if nothing does. A test should pin down three things. A matching exit stores 0. Sending the broadcast stores 1. Both values read back correctly through getIntValue from a separate caller.